In the week picker, the row for the selected date and the row for the current week are not always marked on devices whose locale starts the week on Monday or on another day. The week rows are laid out Sunday to Saturday, so both highlights should match on every device, whatever the regional week start setting is.

Right now I snap both the selected date (cld) and today's date (cld0) back to the start of their week by adding firstDayOfWeek minus DAY_OF_WEEK. firstDayOfWeek comes from the device locale. If it is Monday (2), the snapped date lands on a Monday. The comments say the snapped date has to equal a week's start date for the comparison to match. The week start dates are built further down, and probably from Sunday, as the existing comment's "Sunday first" example suggests. So on those locales the equality never holds and no row gets highlighted. I still need to check how the week start dates are built to confirm this.

The fix is to snap to Calendar.SUNDAY instead, at both places, and update the comment to match. Another option is to set cld.firstDayOfWeek, but the week-building code may depend on it, so subtracting from SUNDAY is simpler. A Sunday gives an offset of zero. A Saturday moves back 6 days, and that may cross into the previous month or year, which Calendar.add handles. A test should force a Monday-first locale and check that a Wednesday and a Sunday both snap to the expected Sunday.